Several Robolectric tests repeat the same steps to leave the short-video editor for the publish page. Each one taps the title bar's 下一步 action, idles the main looper while the video compiles, waits for a started activity, then reads it. The copies have already drifted: some assert that the wait succeeded and some do not. These steps should live in one shared test helper, so every test leaves the editor the same way and fails clearly if no page starts.

In SelectVideoCoverActivityTest, after the cover picker is backed out and destroyed, the test reaches into the editor's TitleBar. It finds the "action_text" TitleBarText and clicks its parent view. It then idles the main looper for ten seconds and calls idleUntil on peekNextStartedActivity. It never checks what idleUntil returns, so a timeout only shows up later as a null component in the assertEquals. PublishShortVideoServiceTest and ShortVideoEditorActivityTest repeat the same sequence, each in a slightly different form.

I will add a function next to openEditor in the shared editor test utilities. It does the click and the ten-second idle, asserts idleUntil's result with assertTrue, and returns nextStartedActivity. Putting it beside openEditor makes sense because every caller already imports from that file. Each caller then drops its TitleBar, TitleBarText, Duration and Looper imports where nothing else uses them. This test swaps its idleUntil import for the new function. The assertion should still pin PublishShortVideoActivity as the class of the started page, and a missing page should now fail at the wait itself.